The privacy-policy screen's interstitial listener is written against ad-SDK classes and methods with unclear names, such as `g.c.b.b.a.l` with callbacks `a()` and `b()`. It only reaches the screen through an inner load callback's `this$0`. It should work with the public Google Mobile Ads full-screen API, so the ad flow can be read and maintained alongside the other screens.

Right now `PrivacyAdListener` extends `g.c.b.b.a.l` and holds a `NewPrivacyPolicy.InterstitialLoadCallback`. It reaches the activity through `outerListener.this$0`. Its no-arg `a()` calls the static `NewPrivacyPolicy.openMainActivity` and then `loadInterstitial()`, and `b()` nulls `interstitialAd`. The activity is moving to `AppCompatActivity`, `InterstitialAd` and `AdView`, so these callbacks need to match. I'm extending `FullScreenContentCallback` and mapping the existing bodies onto it. Dismiss opens the main screen and reloads, show clears the ad, and show-failure stays an empty body as it is now.

I'm also passing the activity directly rather than routing through the inner callback. A Kotlin inner class's `this$0` isn't something Java code should depend on. That means calling `openMainActivity()` as an instance method, and `interstitialAd` needs `@JvmField` so Java can write the field. Whatever creates this listener, probably the interstitial load callback, still needs a look so it passes the activity. The sibling listeners for `SuperMain` and `MainActivity` change the same way. A test should pin down that dismissal opens `MainActivity` and triggers a reload, and that showing the ad clears `interstitialAd`.